The Google Play services wrapper has small code-hygiene problems that make it harder to read and maintain. There is a stray double semicolon, a redundant cast on an empty string literal, and the sign-in cancel check compares requestCode against a bare 9001 instead of the helper's named resolve request code. The related Google+ code has parameters with unclear "2" suffixes. This should all be tidied with no change in behaviour.

In the activity-result handling, the cancel-swallowing path returns true when skipCancelResolution is set, a sign-in is working, the request code is 9001 and the result is RESULT_CANCELED. That 9001 is a bare literal. It is probably meant to match the resolution request code that GameServicesHelper uses when it starts a resolution. If the helper's value ever changed, this check would quietly stop matching. So I compare against GameServicesHelper.RC_RESOLVE instead of repeating the number. That assumes the constant exists and is reachable from here, and that its value equals 9001, so behaviour is unchanged. I need to confirm both before relying on it.

The other edits are cosmetic. getStringResourceByName ends a statement with ";;", and the achievement loader casts an empty string literal to String. Neither does anything, so dropping them changes no behaviour. In the Google+ class, PersonLoadCallback, invokeOnLoadError and loadPlayer take parameters named personId2 or playerId2. Renaming them to plain names is safe: the constructor already writes through this.personId, and the static method and loadPlayer have no conflicting fields. No new test is needed. A check that a cancel arriving between onStop and onResume for the resolve request is still swallowed would pin the one semantic-looking edit.